When a new chat message arrives while the message tab is open, the conversation list refreshes directly from the chat library's callback. That callback can run on a background thread, so the list update may happen off the UI thread and crash or misbehave. The refresh should always happen safely on the main thread.

Right now the chatListener's onEvent checks for EventNewMessage and currentTab == TAB_MESSAGE, then calls refresh() on the ChatAllHistoryFragment immediately. The EMEventListener callback can be delivered from the chat library's own background thread. Touching views from there is not allowed in Android. I also read currentTab from that thread, which can race with tab switches done on the UI thread.

I'll keep the event-type filter in the callback, since it only reads the event and is cheap. The rest moves into a runOnUiThread Runnable: the currentTab check and the refresh both happen there. That way the tab check reflects the tab at the moment the refresh actually runs, not when the event fired. If the callback already happens to be on the main thread, runOnUiThread runs the Runnable right away, so nothing changes in that case. It is probably worth confirming whether other listeners in this activity have the same threading issue.

A test should deliver a new-message event from a non-main thread and check that refresh runs on the main thread and only when the message tab is current.